The frontend panel that mirrors a host-side component has no idea which host component it represents. It cannot draw that component's model, and nothing can watch the signals passing between it and the host. Panels should know their host component, paint what the host model describes, and let interested code observe those signals, so remote components actually render and can be debugged.

Today LuxFrontendPanel is a plain JPanel. When notified, it runs its registered callbacks and repaints. It carries no identity and does no drawing of its own beyond the standard JPanel painting, so a repaint shows nothing of the host component. I'm giving it an integer id for the host component, defaulting to 0, and a nullable adapter of type LuxFrontendPanelAdapter. I override paintComponent to call super first, so the background is still painted, and then hand the Graphics to the adapter when one is set. Keeping the rendering logic in the adapter, not in the panel, leaves the Swing class thin and lets the model binding live in the adapter package. With no adapter attached, painting behaves exactly as it does now.

I'm also nesting a LuxComponentSignalListener interface in the panel, with one callback for signals received and one for signals sent, each taking a name and optional data. Wiring it up and dispatching to it happens elsewhere. The adapter class and whatever assigns luxId probably need to exist or change alongside this. Tests should check three things: a panel with no adapter paints without errors, a set adapter receives the Graphics after the super call, and listener callbacks fire with the right name and data.